When the sync source list becomes empty, listeners never hear about it, so displays keep showing stale entries. Also, getEntries hands out the internal list itself, so callers iterating it can clash with concurrent updates. Listeners should hear about empty lists, and callers should get a stable snapshot.

In OldSyncModel the update path clears and rebuilds entries, firing SYNC_LIST_UPDATED once per added entry inside the loop. If there are no entries, the loop body never runs and nothing is fired, so any view listening for SYNC_LIST_UPDATED keeps whatever it last drew. I'll add a single fire after the loop when entries is empty. That keeps the existing per-entry behaviour untouched rather than reworking it into a single fire at the end, which could change how listeners that expect incremental updates behave.

Separately, getEntries takes displayModelLock only to read the reference and then returns the live ArrayList. The caller iterates outside the lock while the update path may clear and refill it, which risks concurrent modification or half-built views. Returning a new ArrayList built under the lock gives callers a snapshot; the return type stays ArrayList, so callers probably compile unchanged, though any that mutate the returned list expecting to affect the model still need a look. Tests should check that an empty update fires exactly once and that a returned list is unaffected by a later update.